The trim screen and many other screens reach shared helpers (duration rounding, constraint packing, stream copying, icon getters, the cached Rounded.GraphicEq vector) through a holder with an unclear name, `T4.a_2`. That makes call sites hard to read and hard to trace. The holder should live under a readable name in the rounded material icons package, and every caller should reach it there. The start, length and end labels on the trim screen must read exactly as they do today.

On the trim screen, the start label, the length label and the end label each pass a value through `T4.a_2.Q` before `ShareImages.formatDuration`. For the start and end labels the value is `startMs` or `endMs`. For the length label it is `endMs - startMs`, with " long" appended. The comment's example is start 10000 and end 40000, giving a 30000 ms length. Other files use the same holder for unrelated jobs: `x(0,0,0,0)` for `zeroConstraints`, `u` to copy a stream in 8192-byte chunks, `D`, `y` and `z` for icons, `V` to raise a velocity error, and the static field `d` that `OnboardingScreens` uses to cache the "Rounded.GraphicEq" vector. The problem is naming, not behaviour. `T4.a_2` tells a reader nothing, and since the holder owns the GraphicEq cache, `GraphicEqKt` in `androidx.compose.material.icons.rounded` is a clearer home.

I'll retarget every reference to the fully qualified `GraphicEqKt` rather than add an import. That keeps the edit mechanical and avoids clashes with short names already imported in these files. I won't keep a forwarding alias under the old name either, because a second path to the static `d` field risks splitting the GraphicEq cache. The move has to happen in one go across all callers, including files I haven't opened yet, or the build breaks. I'll search the whole project for leftover `T4.a_2` uses. A test should pin down the trim labels for the 10000/40000 case, confirm that onboarding gets the same icon instance on repeated reads, and confirm that no `T4.a_2` references remain.